The request classes keep the server's integer result in a variable called `isSuccess`. That name reads like a boolean, but the value is a status code where 0 means success and anything else is an error code. The name should say what the value actually is, so readers stop misreading the checks. Behaviour must stay exactly the same.

In `UserInfoUpdateRequest.onResult`, `isSuccess` starts at -1. It is then set from the "result" field of "mocube_response". If it is not 0, it goes to `new ApiException`, and later to `ApiException.showError` in the catch block. Finally it is passed to `super.onResult`. In every one of those places it is a numeric code. A check like `isSuccess != 0` reads backwards: it looks like a boolean test, but it is really a comparison against a code. Renaming the variable to `code` fixes this without touching any logic.

I want all the request classes to read the same way, so I'm renaming the local in `StatusRequest`, `DeleteRequest`, `CodeRequest`, `PaymentParamsRequest` and `RegisterRequest` as well. `RegisterRequest` still hands a string to `super.onResult`, and that stays as it is. Because these are locals, nothing outside the methods is affected. No new test is needed. The existing behaviour still holds: the value passed to `super.onResult` should be null, -1, 0, or the server code, exactly as before.